The sentinel markers in SentinelValues (NULL, UNINITIALIZED, DONE) are built on kotlinx.coroutines' internal Symbol class, which ties this package to an internal library API. The markers should use the project's own sentinel type, keeping their names and identity-based meaning.

SentinelValues declares three public static final markers, NULL_STATE, UNINITIALIZED_STATE and DONE_STATE. Each one is constructed as kotlinx.coroutines.internal.Symbol with a name and the argument 6. They work only by reference identity, so the class they belong to does not matter to callers that compare with ==. What matters is that the package no longer depends on an internal library class. OwnerHolder's noOwner, ResumeTokenHolder's resumeToken and DispatchedTask's use of ThreadContext.NO_THREAD_ELEMENTS are being switched to the local SentinelState type in the same way. The kotlinx imports are going away, so this file has to follow or it will stop compiling.

The plan is to change the declared type to SentinelState, keep the same constructor arguments, and drop the import. Any caller that stores these fields in a variable typed as Symbol still needs a look, because that variable will need the new type as well. A test should check that each marker is a distinct instance and never equals a real value. If SentinelState has a toString, the test should also check that it still reports the given name.